GET requests sent through HttpManager build the query string by joining parameter keys and values exactly as they are. A value that contains '&', '=', spaces or non-ASCII text therefore corrupts the URL, and the server receives wrong or split parameters. Keys and values should be encoded so the server gets the intended pairs.

At present the GET path loops over paramMap entries and appends "?" or "&", then the key, "=", and the value, using raw string concatenation. Nothing escapes reserved characters. A value like "a&b=c" becomes extra parameters, and spaces or Chinese text may produce an invalid URL or be decoded wrongly on the server. I will run each key and each value through URLEncoder.encode with UTF-8 in a small private helper, which is the standard Java approach on Android. URLEncoder throws the checked UnsupportedEncodingException. UTF-8 is always available, so in the catch block I simply return the raw string. I wrap the input in String.valueOf so a null key or value becomes the text "null" rather than throwing. Encoding the whole realUrl afterward would not work, because it would also escape the separators that hold the query together.

URLEncoder turns spaces into '+', which is form encoding. Most servers accept that in a query string, but the backend probably still needs a check. I am not touching the existing ternary that yields null when paramMap is null. A test should confirm that a value containing '&', '=' and a space comes out as a single encoded pair, that non-ASCII text is percent-encoded as UTF-8, and that the parameter order and the "?" and "&" separators stay the same.